The gallery screen's two dialogs, the storage note and the delete confirmation, still build their title, body and delete label from inline translated strings. The delete dialog's cancel button and body already come from shared composables. I want every piece of these dialogs to come from that shared set. Then the wording and its translation live in one place, and these dialogs stay in step with the rest of the app instead of drifting apart.

In showGalleryScreen, the storage dialog opens when showStorageInfo is true. Its title and text are inline Text(translate(...)) calls with the "关于相册" heading and the explanation about the system album. The delete dialog opens when toConfirm is not empty. Its confirm button wraps Text(translate("删除")) and its title is "从系统相册删除？". Its dismissButton and text already delegate to ScreenLambda with indices 15 and 16. So one dialog mixes two styles, and the storage note uses the inline style entirely.

I will point the storage title and text at AuthScreens.lambda188 and lambda189, the delete title at lambda190, and the delete label at lambda156. Each is invoked with currentComposer and 0. lambda156 also gets g1.v1_2(this) because it is called inside the button's content; what g1.v1_2 converts is unclear, and its signature still needs a check. A short comment above each dialog will record which shared entries supply which pieces. Keeping the inline strings would be simpler, but it leaves a second copy of the wording to translate.

The onClick logic and onDismissRequest must not change. Confirming still moves toConfirm into processing and clears confirmDelete. The storage "好" button stays inline. A UI test should check that both dialogs still show the expected title, body and button text, and that confirm and dismiss leave the state as today. The photo preview arrows move to shared icon lambdas in the same way, so their previous and next controls need the same check.